The progress animation on the wait panel keeps ticking after the panel is hidden. Once the demo has been read and the demo page is shown, that progress should stand still. Calling show() more than once should also not speed the animation up.

WaitPanel.run() advances the progress bar and posts itself again only while mProgress is visible. hide() probably hides the panel and not the progress bar itself, so the check never fails and the loop keeps running in the background. It keeps invalidating a view nobody sees. Also, show() posts the runnable every time it is called, so calling it twice starts two loops that both advance the bar. I will make run() check mPanel's visibility, which is what hide() changes. I will also have show() remove any pending callback of itself before posting, so only one loop exists at a time.

The test in MainActivityTest pins this down. After tapping the demo menu item and waiting for DemoPage, it asserts that WaitPanel is not shown. It then reads Wait_Progress's progress, idles the looper, and asserts the value is unchanged. That proves no runnable is still ticking.